The fragments name the view they inflate in inconsistent ways. FragmentBookmark, FragmentSettings and the visual history fragments hold it in a field called paramView, while ReadingListFragment already uses rootView. The name paramView reads as if the view were a method parameter. The fragments should share one clear naming convention so the code is easier to read and maintain. Behaviour must not change.

In FragmentBookmark, onCreateView inflates R.layout.bookmark into a private field named paramView. It then finds myRecyclerView through that field and returns it at the end, after the ItemTouchHelper is attached. Nothing about the field is wrong except the name: it is not a parameter, and ReadingListFragment already calls the same thing rootView. I'll rename the field to rootView and update its three uses in onCreateView: the inflate, the findViewById and the return.

The same rename applies to FragmentSettings and to both visual history fragments. In the visual history fragments I'll also tidy names like getContext and getmNoteRepository, which look like method calls or leftovers. There, paramView is public, so anything outside the class that reads it would break. I'll search the project for other references. In FragmentBookmark the field is private, so the rename stays inside the class. No behaviour changes, so the existing tests only need to compile and pass. A quick check that the bookmark grid still inflates and shows items is enough.